Our load-state mapper functions don't agree on how they spell the load-state type. Some use it with no type arguments, and others give it only a content type. The load-state type now needs both a content type and an error type. Every mapper, including the filter-update one, must compile and carry precise types, so that actions get correctly typed state.

Right now FilterStateMapper is a function from a bare LceStateGeneric to HistoryModelImpl.Action. It wraps the state, with the request's filter type, into UpdateFilterState. The bare form no longer fits now that LceStateGeneric takes both a content and an error parameter. Sibling mappers show the same problem, some bare and some with a single argument like LceStateGeneric<Unit>. I need to pick concrete arguments here. A filter update produces no payload, so the content is Unit, and errors are Throwable as in the other mappers. That gives LceStateGeneric<Unit, Throwable> in both the function supertype and invoke.

I'd rather write explicit arguments than use star projections. A star projection would hide the type from UpdateFilterState, and the point is type-safe actions. UpdateFilterState's parameter probably has to be declared with the same arguments, and the use case that feeds this mapper must emit that type too. Both still need a check. A test should confirm that a content, loading or error state comes out as UpdateFilterState with the request's type and the same state instance.